The order pager keeps handing back the same three tab fragments that are built once with the adapter. When the pager asks for a tab again after its fragment has been removed, it gets that old instance back instead of a fresh one. Each request should yield a new fragment for that tab, so the pager manages fragment lifecycles correctly.

Right now OrderPagerAdapter builds fragmentList eagerly: a history fragment at 0, plus active and schedule instances of OrderActiveScheduleFragment at 1 and 2. createFragment just indexes into that list. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. Handing back a cached instance means that after the adapter drops a page and later asks for it again, it gets the same object, which probably breaks state restoration or re-adding. The sibling SchoolBusOrdersPagerAdapter has the same flaw and gets the same fix: build a new fragment per call.

I'll switch createFragment to a when on position that calls newInstance with the same tab keys the list uses. I'll keep fragmentList because it still sets the tab count, and I'll update its doc to say so. Other positions still fall through to fragmentList[position], so out-of-range values keep throwing IndexOutOfBoundsException as the doc states. A test should check that two calls for the same position return distinct instances carrying the right tab key.